On Android 13 and newer, tapping "make new figure" in the figure editor never reaches the photo step. The app asks for a storage write permission that the system no longer grants, so the request fails. P2A should need only the network and the camera.

Today the click handler on ffMakeNewFigureTv first checks the network with ExceptionHandle.isNetWorkAvailable and shows the figure_no_net_to_p2a toast if it is off. After that it asks PermissionUtils for both CAMERA and WRITE_EXTERNAL_STORAGE. From Android 13 on, WRITE_EXTERNAL_STORAGE cannot be granted, so the combined request probably always reports a denial and the flow stops. The photo goes to the app's own external files directory, which needs no storage permission on any version. So I drop the storage permission from the request completely. Gating it by SDK level would only keep a permission the app never needs.

The network check stays where it is, and the same permissionCallback(this) is still used. I update the comment so it no longer mentions storage, and I note why the permission is gone. I should still check whether the manifest or U3DTakeActivity asks for storage anywhere else. A Robolectric test should click the button and assert that the take-photo activity is started for result.